The `materialId` property on the model classes (Effect, Music, Shape, Stroke, Filter and probably others) is moving from a Long to an Int. The hand-written JSON adapters still assume a Long. They need to keep compiling, and existing JSON has to read and write exactly as it does now.

In this adapter, `fromJson` reads `materialId` into a local using `longAdapter`. If the key is present, `result.materialId` takes that Long; if not, the elvis keeps the constructor default. `toJson` hands `value_.materialId` straight to `longAdapter`. Once the property is an Int, both the assignment and the write stop type-checking. I could swap in an `intAdapter`, but I'd rather keep the wire format untouched, so I'll keep reading and writing through `longAdapter` and only convert at the boundary. That means `materialId?.toInt()` on read, so an absent key still falls back to the default, and `.toLong()` on write. Music, Shape, Stroke and Filter need the same edit, along with any other adapter that touches `materialId`.

One edge case: `toInt()` silently truncates a value above Int range instead of throwing. That may be worth a check later, but I'm not changing it here. Tests should cover round-tripping a typical id, confirm the default survives when the key is absent, and confirm the output still writes the number unchanged.